The life category row model exposes its id through a misspelled accessor, getCategoyId, on both the LifeCategoryListRow interface and its implementation, and the image setter's parameter is misspelled too. Callers must repeat the typo. Fix the spelling so the API reads correctly and is easy to find.

Right now LifeCategoryListRow declares getCategoyId, and LifeCategoryListRowImpl implements it with a Javadoc comment describing it as paired with the setter setCategoryId. LifeCategoryFragment calls impl.getCategoyId() when it builds the "life_category_id" bundle for LifeCatalogFragment. setCategoryImage takes a parameter named category_iamge. None of this is broken at runtime, but the typo leaks into every caller and the getter and setter don't pair up.

I'm renaming the method to getCategoryId in the interface, the implementation and the fragment call site all at once, since any one left behind breaks compilation. Keeping a deprecated alias isn't worth it for an internal row type. The explanatory comment goes, because the getCategoyId name it describes is gone. Renaming the setter parameter to category_image changes nothing at runtime. I still need to search the rest of the project, the adapter in particular, for other getCategoyId callers. A test should check that getCategoryId returns the value given to setCategoryId.